In the contact picker's forward flow, the check that sends a single image message to the preview dialog compares the message type against a bare literal 4. This is hard to read and can drift from the shared message-type definitions. The check should express "image message" through the project's named type, with the same behavior as today.

Right now, when the forwarded list mGenesisMsgs holds exactly one non-null SendMessageItem, its msgType equals 4, and isMultiForward is false, the code calls Jump2EditDailogActivity with that message. All other cases fall through to the createGroup branch and the rest of the chain. The literal 4 carries its meaning only in the comment beside it. The comment itself has to restate "image is 4", which shows how fragile this is. If the type numbering ever changes, this check would quietly stop matching.

The project already has a MessageConstant entity in com.zenleMex.checkin.entity. I'll import it and compare against MessageConstant.TYPE_IMAGE. I still need to confirm that this constant's value is 4 and that it is a compile-time int, so msgType compares the same way. I'll also reword the comment so it no longer repeats the number. The size, null, and multi-forward conditions stay as they are.

A test should check two things. A single image message in single-forward mode should still open the edit dialog. A non-image message, or any message sent with isMultiForward true, should not open it.